The range seek bar misbehaves after it has been set up. If levels are added later, or the view's size or cursor and bubble dimensions change, the thumbs keep snapping to the old spacing. Dragging when there are no levels should do nothing safely. The selected start and end levels are only kept current when a range listener is attached, so reading them without a listener gives stale values. The view also reports odd measured sizes because it passes raw measure specs through as dimensions. The bar should measure correctly and track the current levels and size.

Right now getItemWidth computes (getWidth() - edgeOffset * 2) / (levels.size() - 1) once, the first time it comes out non-zero, and its own comment says later size or level changes never update it. So appending levels through the addAll path or recomputing edgeOffset leaves the old spacing in place, and thumb positions and snapping drift away from the real layout. The cheapest fix that keeps the existing lazy cache is to reset cachedItemWidth to 0 wherever its inputs change: after levels.addAll and right after edgeOffset is recomputed, before clampSelection runs. The next call then recomputes from current values. I update the comment so it no longer promises the old behaviour. Whether anything else changes the width without passing through the edgeOffset path, such as onSizeChanged, still needs a look.

moveThumb only bails out when activeThumb is -1. With no levels it would go on to index into levels and divide by levels.size() - 1 inside getItemWidth. I add the existing hasNoData() check to that early return so a drag on an empty bar is a no-op.

In the step loop, startLevel and endLevel are assigned only inside the rangeListener null check, so without a listener they stay at whatever they held before. I move the two levels.get calls out so they run on every step and leave only onRangeChanged behind the check. The index bounds are clamped just before, so these lookups use valid indices.

onMeasure currently hands widthMeasureSpec itself to setMeasuredDimension, which carries mode bits, and wraps the computed height in makeMeasureSpec, which does the same. I take MeasureSpec.getSize for the width and pass the plain height sum. A test should cover adding levels after layout and checking the recomputed item width, and a drag with no levels that must not throw. It should also check startLevel and endLevel after a drag with no listener, and that measured width and height equal the spec size and the stacked height.